PerformanceEncoder is hard to read or maintain. It implements an interface called n46, takes keys from wx2.a, casts its input to sq1 and o46, and reads fields a, b and c. None of this says what the encoder does. It should read as a plain Firebase object encoder that writes the performance, crashlytics and session sampling rate of a data collection status. Its encoded output should stay the same.

Today the class implements n46 and overrides a(Object, Object). It builds three wx2 keys from the strings "performance", "crashlytics" and "sessionSamplingRate". It casts its arguments to sq1 and o46. It then calls o46.a for the first two fields and o46.f for the third. Those names say nothing about intent. From the key strings and the method shape, this is almost certainly the Firebase encoders pattern. So I mean to use ObjectEncoder with encode, FieldDescriptor.of for the keys, ObjectEncoderContext.add, and a DataCollectionStatus event with getPerformance, getCrashlytics and getSessionSamplingRate. The same kind of renaming is happening elsewhere, for example in SharedEventBus moving onto MutableInteractionSource and MutableSharedFlow, so this fits that direction.

The tricky part is the third field. The old code calls f, not a, which probably means a typed overload, likely for a double. With add, the right overload is picked by the static type of getSessionSamplingRate(). I need to check that it returns a primitive double and not a boxed value, or the context may encode it through the object path. I also need to confirm that DataCollectionStatus really has those getters and that the encoder registration still points at INSTANCE. A test should encode a sample status and check that all three keys and their values come out unchanged, with the sampling rate written as a number.